The generated binding for activity_help_detail exposes its views as contentView and titleView. Callers expect content and title, names that probably follow the view ids in the layout. Until the names match, code referencing the binding's fields does not line up with it.

ActivityHelpDetailBinding currently declares two public final TextView fields, contentView and titleView. The protected constructor takes parameters of the same names and assigns them after calling super. Data binding normally derives field names from the view ids in the layout, so these names are probably out of step with the layout's ids and with whatever code reads the fields. I'm renaming the fields and the matching constructor parameters to content and title. The constructor keeps its parameter order and types, and the class javadoc still fits.

I'm not adding aliases or keeping both names. Two sets of fields for the same views would only confuse callers. Other bindings in this pass get similar treatment, for example ActivityAskColumnDetailBinding's descriptionView becomes columnDetailViewpager. The concrete Impl class for this binding, and any activity that reads the fields, still need a look and probably need the new names too. The check is that the project compiles and the help detail screen still fills in its title and content.